The failure path in the Play Games callbacks goes through a static helper on PlayGamesBridge whose name, access$4200, says nothing about what it does. This makes every failure branch hard to read and maintain. Give it a descriptive name, and give RevealAchievementCallback's constructor a bridge parameter named for what it holds. Behaviour stays the same.

Right now every callback's failure branch calls PlayGamesBridge.access$4200(bridge, eventName, statusCode, payload). Per its doc comment and body, that helper puts the status code into the JSON payload under "statusCode" and sends the event. The name is unclear and hides that purpose. In RevealAchievementCallback the constructor also takes the bridge as "plugin" and then assigns it to this.bridge, which is a needless mismatch. I'll rename the helper to sendFailedEvent and keep its static signature and body exactly as they are, so the event names and payload contents stay the same.

I'm doing a plain rename rather than turning it into an instance method. An instance method would touch more code, while a rename keeps each call site a one-word edit. Since the method is static and package-level, every caller has to move with it. That means RevealAchievementCallback, SubmitScoreCallback, LoadAchievementsCallback, and both leaderboard metadata callbacks. I should still search the project for any other uses. A test would check that a failure still emits, for example, REVEAL_ACHIEVEMENT_FAILED, with statusCode included and the achievement id kept.